The MainFragment casts findViewById results to Toolbar and GridView, and the other fragments cast to their view types the same way. These casts are now redundant, and the IDE flags them as warnings. Remove that noise so the view lookups read cleanly and match across the fragments.

In MainFragment, toolBar and gv are assigned from view.findViewById with explicit casts to Toolbar and GridView. findViewById is generic in its return type. Because these are assignments to typed fields, the compiler infers the target type, and the casts add nothing except lint warnings. The same pattern shows up across the sibling fragments: AboutFragment, HelpFragment, QuizzFragment, and the DisplayList fragments. So I want to clean this up consistently rather than in one file only.

I drop the cast and leave the inference to the assignment. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. The one catch is that inference needs a typed target. Casts used inline in an expression or a method argument would need an explicit type parameter. Here both lookups are plain field assignments, so that case doesn't come up. No new test is needed. A compile plus opening the main screen with its toolbar and grid is enough.